The renewal list screen has two problems. It registers a listener for the "pay success" broadcast every time its view is built, and it never releases it. Those listeners pile up and outlive the screen. Also, in edit mode, tapping the first row flips its hidden checkbox, so that row can end up selected even though the user cannot see a checkbox there. Both should stop.

In the view-setup code, `ReNewFragment` builds an anonymous `new MyReceiver()` and registers it on the activity for "INTENT_FILTER_RENEW_PAY_SUCCESS". Nothing keeps a reference to it, so nothing can unregister it. Each time the view is recreated, another receiver is added, and the old ones stay tied to a dead view. I'll keep the receiver in a field and unregister it in `onDestroyView`, because that pairs with where registration happens. `onDestroy` or `onStop` would not match the view lifecycle, and the monitoring list and preview fragments are moving to the same `onDestroyView` pattern. I should check that `getActivity()` is still non-null at that point, which it normally is during `onDestroyView`.

In `onItemClick` during edit mode, the code calls `cb.performClick()` with no condition. That toggles the checkbox even when it is hidden, as it is on the first row, and the checkbox listener then sets `item.isChecked`. I'll only perform the click when `cb.getVisibility() == View.VISIBLE`, so the hidden first-row checkbox keeps its current state. A test should confirm that tapping the first row in edit mode leaves its checked state unchanged while other rows still toggle. A second test should confirm that recreating the view leaves exactly one receiver registered.